The popup dialogs, CategoryListDialog among them, still cast every findViewById result explicitly, for example "(RecyclerView) contentView.findViewById(...)". These casts are redundant: the IDE and lint flag them, and they add noise to code that is otherwise straightforward. The aim is to drop the casts wherever the target type is already given by the assignment, across the dialog classes, so the view lookups read cleanly. Behaviour must stay exactly the same: the same views, the same IDs and the same setup afterwards.

In CategoryListDialog, the popup setup looks up recyclerView_left, recyclerView_right, tv_title, edt_popup_query_input, ll_goods_location and searchList from contentView, and wraps each call in an explicit cast. showEmptyView does the same for tv_dataEmpty and img_dataEmpty on the inflated empty_layout view. On a generic findViewById, where the return type is inferred from what it is assigned to, these casts do nothing except trigger redundant-cast warnings. I will confirm in the compile SDK and support libraries that findViewById is the generic form. Without it, removing the casts will not compile.

The fix is to delete the cast and leave everything else alone. Target typing covers every case, because each call is assigned directly to a typed field or local: ClearEditText for edt_popup_query_input, RecyclerView for searchList, and so on. The only place where inference needs care is a result used inline, such as a chained call with no declared type, and none of those occurs here. A subclass such as ClearEditText still works, since the inferred type parameter simply becomes that class. A wrong ID will still fail with a ClassCastException at the assignment, just as it does now, so runtime checking does not change.

The same cleanup applies to the other dialogs: OperateGoodsTypeDialog, SelectCustomerAddressDialog, OperateSelectInsurerDialog, SelectServicePackageListDialog and SelectLabelsDialog. Calls whose result is kept as a plain View, such as view_popup_bg, need nothing. No new test is needed beyond a successful build. A quick check that each popup and its empty view still open is enough.